ClickDispatcher does not compile. It imports Intrinsics from a package that does not exist, and it declares the poll's selected choice with a nested type the Poll model does not define. The poll submit click handler and the other click cases need to build against the real Kotlin runtime and the Poll model.

ClickDispatcher imports Intrinsics from a package called runtime, which is not the Kotlin runtime class. In the poll submit branch it stores pollsPresenter.getPoll().getSelectedChoice() in a variable typed Poll.PollChoice2. The Poll data class declares a nested PollChoice but no PollChoice2, and its selectedChoice getter returns a nullable PollChoice, so that declaration does not resolve. The fix is to import kotlin.jvm.internal.Intrinsics and to type the local as Poll.PollChoice. Other files in the project make the same Intrinsics import correction, and I will follow that pattern. I will not add wrappers or aliases that keep the unclear names alive.

The existing null handling stays as it is. If no choice was voted, selectedChoice is null, choiceId stays null, and the tracker receives null. selectedChoice is non-null only when some choice's result has voted set to true. A test should cover both cases: a vote passes the choice's id to eventsTracker, and no selection passes null. I still need to check every Intrinsics call site in this class against the real method names.